The orders list adapter does not line up with the rest of the app. Both the booking card and the order card look up their views and dispatch clicks through an id class, `R.id_2`, which is not how the other screens refer to their layout ids. The adapter should resolve the same view ids, under the same names, that the item layouts and the other fragments use. Separately, tapping "get invoice" on an order card asks for the invoice with the business id instead of the order's own id. It should open that order's invoice, just as the booking card already does.

The adapter has two view holders, `BookingPendingHolder` and `OrderHolder`. Each binds its widgets in the constructor with `itemView.findViewById(R.id_2.…)`, for things like `price`, `booking_id`, `status`, `main_layout`, `textViewOptions`, `btn_detail`, `pay_bill`, `get_invoice` and `due_price`. Each `onClick` then switches on `v.getId()` against the same `R.id_2` constants. The popup menu listeners inside the status and options branches also switch on `R.id_2.re_schedule`, `R.id_2.cancel_booking` and `R.id_2.view_business`. It is unclear why the code uses `R.id_2`. The fragments that change alongside this file, such as the car detail, customer profile and Paytm payment screens, all use plain `R.id.main_layout`, `R.id.back` and similar. The generated resource class exposes ids under `R.id`, so this adapter is the odd one out and should match.

The fix is mechanical. Every `R.id_2.x` becomes `R.id.x` with the same suffix, in the holder constructors, in both `onClick` switches, and in both popup-menu `onMenuItemClick` switches in `BookingPendingHolder`, one for the status branch and one for the options branch. I keep every id name as it is. Only the class qualifier changes. I won't rename anything or move to view binding, because the other new screens still use `findViewById`, and a bigger refactor here would mix a real behaviour fix into a cosmetic one. The `case` labels still need compile-time constants. That holds if this class sits in the application module, which is probably the case given how the other fragments use `R.id` in listeners. It's still worth confirming that the build accepts `R.id` constants in a switch.

While I'm in `OrderHolder.onClick`, the `get_invoice` branch calls `mBookingsClickCallback.onInvoiceClick(bookingRealm.getBusinessId())`. The matching branch in `BookingPendingHolder` passes `bookingRealm.getBookingId()`, and so do the `pay_bill` and `btn_detail` branches in `OrderHolder` itself. An invoice belongs to a specific booking or order, not to the business. Passing the business id most likely brings up the wrong invoice or none at all. I'll switch it to `getBookingId()`. That leaves the `get_invoice` branch, like in the other holder, without a try/catch, while `pay_bill` and `btn_detail` catch and ignore exceptions.

Some edge cases. The two holders inflate different layouts: `mMainLayout` is a `ConstraintLayout` in one and a `LinearLayout` in the other. Only `OrderHolder` looks up `provider_name`, `services_list`, `pickup_price`, `discount_type` and `address`, and only `BookingPendingHolder` looks up `car_maker` and `car_image`. Each of those ids has to exist in the layout its holder inflates, or `findViewById` returns null. The constructors call `setOnClickListener` directly on `mMainLayout`, `mViewOption`, `btnDetail`, `mStatus`, `btnPayBill`, `btnInvoice` and, in `OrderHolder`, `mProvider`, so a null there would crash when the holder is created. The menu ids `re_schedule`, `cancel_booking` and `view_business` have to be declared in whatever menu resources the popups inflate.

Nothing outside this file needs a code change for the id rename, as long as the layouts and menus already declare these ids. I still need to check the item layouts and the popup menu XML for each name. The invoice fix assumes the implementer of `onInvoiceClick` expects a booking id, which fits how `BookingPendingHolder` already calls it. I'll confirm that in the callback owner.

For tests, an instrumented or Robolectric test should inflate each item type and check that every view is found, so a missing id fails loudly. For an order item, clicking `get_invoice` should call `onInvoiceClick` with the item's booking id and not its business id. Clicking the status and the options view should show a popup, and picking reschedule, cancel or view business should reach `onRescheduleClick`, `onCancelClick` or `onBusinessClick` with the expected ids.